The app-authorization controller encodes authorization states as bare integers: 1 for a normal grant and 2 for a revoked one. Readers have to guess what those numbers mean, and the same values appear in other places that can drift apart. The status checks and assignments should use named, shared definitions of these states. The behaviour of granting, re-enabling and reporting an existing authorization must stay exactly the same.

When the authorize action finds no AppAuthorized record for the app and user, it creates one with status 1 and returns result "0". If the existing record has status 2, it sets the record back to 1, updates it and returns "0". If the status is already 1, it returns "1". AppAuthorizedHelper filters on eqStatus 1 to mean "authorized, normal", so the meaning of 1 and 2 is spread across files with nothing tying them together. Alongside this, the pay code is moving its literal order statuses and channel ids onto a PayConstants class. I want the appKey side to follow the same pattern with its own constants class in the appKey util package, holding the normal and abolished authorization states. I'll keep these separate from the pay constants, since the two domains should not share status numbers.

The values have to stay 1 and 2 exactly, because existing rows in the database already store them. The comparisons use == against getStatus(). If that getter returns a boxed Integer, unboxing still happens with an int constant. A null status would throw just as it does today, and that stays unchanged. A test should cover the three branches: a new record is inserted as normal with result "0", a revoked record is restored with "0", and an already-normal record returns "1". The helper's lookup should still match authorized records.